When a user has already applied to a group and is still awaiting approval, tapping that group in the all-groups list treats them like any non-member, so they can be offered the apply or buy flow again. Instead they should simply be told their application is awaiting review ("等待审核").

Right now onGroupClick in AllGroupPresenter has a member branch that opens the chat, or the playback if the group is finished. Every other user falls through to the canApply role-restriction tip and then to applying or buying. A user whose memberStatus is "0" is pending, so they are not a member, but they are not a fresh stranger either. They land in the apply path and can end up submitting a second application or being asked to pay again. I'll add an extra check on memberStatus "0" that shows "等待审核" through view.showTips. It goes after the member branch and before the canApply check, so a pending user sees the waiting message rather than the role-limit message.

I compare with "0".equals(...) so a null memberStatus doesn't throw. Whether the backend really uses "0" for pending in this field is probably right, but I still need to check it against the other places memberStatus is read. The doc comment gets updated to mention the waiting case. A test should pin down three things. A pending user gets the tip and no navigation or apply call. A member still goes to chat. A non-member with canApply false still gets the role-restriction message.